The pay-way screen no longer fits the rest of the app. It still overrides lifecycle hooks and calls helpers that the shared activity base and utilities no longer offer. Its title-bar offset also goes through an unclear call, `e_2.a`. The screen should build again and look and behave as before: a transparent status bar, the title view pushed below the status bar, the login and pay actions wired up, Alipay preselected, and `start(context, index)` still opening it with the index.

Today `PayWayActivity` overrides `findViews()`. That hook makes the status bar immersive through `ImmersiveUtils.setImmersive`, looks up the title, price, gift-card and pay views, and offsets the title with `e_2.a(titleView)`, a name whose meaning is unclear. Listener wiring sits in a separate overridden `setListeners()`, and `start` launches through `ActivityLauncher`. The sibling screens (`PaySuccActivity`, `DepositLevelActivity`, `GiftCardExchangeActivity`) are moving to `initViews()`, `StatusBarUtil.setStatusBarTransparent`, `BarUtils.addMarginTopEqualStatusBarHeight` and `ActivityNavigator`. This screen has to follow, or it probably stops compiling against `BaseActivity` and the utilities.

I'll override `initViews()` instead of `findViews()` and swap in the transparent status bar and the readable BarUtils call. Rather than keep `setListeners()` as an override, I make it private and call it at the end of `initViews()`, as the sibling screens do. That way it runs only after every `findViewById` has assigned `titleView`, `payButton` and the radio buttons, so nothing it touches is null. Being private, it is not also dispatched as a base hook, so it should run once. I still need to look at `BaseActivity` to confirm the order in which it calls `initViews()` and the method that calls `selectPayWay(TYPE_ALIPAY)`. If selecting the default pay way depends on the listeners already being attached, that order matters. `RegistActivity` uses other hook names, so I won't assume the base order from it.

A test should check four things. Starting the screen via `start(context, index)` delivers the index under `intent_key_integer`. The title view's top margin matches the status bar height. Alipay is selected at open. Tapping login or pay triggers its handler once.